The video detail screen's tests wait for the server by idling fixed stretches of time (AppStart.settle with 1000, 500 or 100 ms) and then assert. On a slow or loaded machine the answer can arrive late and the tests fail spuriously; on a fast one they waste time. Each test should instead wait until the exact state it is about to check has appeared: the video's name or the error page, the play URLs, the like or comment count, the shared item, the sniffer page. It should fail with a clear message naming what never showed up. The QQ sign-in helper also duplicates the ticket set already built in the login tests.

Right now openDetail starts VideoDetailActivity from the caller's intent and then calls AppStart.settle(1000), trusting that a second of looper time is enough for the detail request to come back. The other tests do the same after clicks: settle(500) after a like, an episode tap, a share or a QQ response, settle(1000) after sending or deleting a comment, and settle(100) after scrolling the comment list. The assertions that follow read whatever state exists at that moment. Nothing ties the wait to the condition, so the suite is timing-dependent.

The project already has UiWait.until(label, condition), used in the game tests, and other tests are moving to it as well. I will use it here too so every wait names what it waits for. For openDetail, the natural "done" signal is either a non-empty video_name or the empty_view_error view becoming VISIBLE. The offline test also goes through openDetail, so the error branch must count as done, or that test would hang until the timeout. until throws a checked exception, so openDetail, showCommentRow, signInWithQq and each test that calls them need throws Exception.

There is an edge case in reading text. While the screen is still loading, findViewById may return null for views that are not in the window yet. The current text() would throw a NullPointerException inside the polled condition. I will make it return "" for a missing view, which reads naturally as "not there yet". In the comment test, the lambdas capture the activity, so reassigning one `detail` variable won't compile. I'll split it into first, second and third screens, which also makes it clearer which screen is being checked.

For most checks, the condition is the assertion itself: the like count reaching "1" and then "2", the comment count reaching "1" and then "0", "Great view" appearing in comment_content. Then a later assertEquals is redundant. There is one exception. For the third screen I wait only until the comment count is non-empty and then assert "0". Otherwise a stale "1" would just time out instead of giving a clear mismatch. The play URLs wait until VideoSourceInfoTable has rows for video 101, or for 102 after the episode tap. The share waits for ShareAction.getLastShared() to be non-null. The sniffer test waits for the hidden WebView's last loaded URL. The comment-row scroll waits for a view holder at that adapter position instead of a blind 100 ms.

signInWithQq currently builds its own WUserSigInfo with the same five tickets as qqSigs() in the login tests. I will make that method public there, with a short doc comment, and call LoginTest.qqSigs(). The Ticket and WUserSigInfo imports then go away here. I will also replace its trailing settle plus assertTrue on isLoggedIn with a wait on the same condition. A failure then reads "signed in" rather than a bare assertion.

The tests must still pin down the same behaviour. Series 140 shows "Coastline Diaries" with three episodes and the quality-2 URL for 101. Episode 102's quality-1 URL appears after the tap. A like counts once, can't be undone, and persists on reload. A comment is written, listed with a delete control for its writer, and deleted on the server. Offline shows the error page. Only the timing mechanism changes.